Showing the normal-attack damage string for a general whose raw data has no skill attached fails with a null dereference instead of showing a value. Generals without a skill should be handled like generals whose skill has no normal-attack or charge effect.

Right now getNormalDamageStr calls getGeneralRaw().getSkillRaw().getEffect() with no check. It then walks the resulting SkillEffectRaw array looking for an effect id of 0 (普攻, normal attack) or 1 (突击, charge). When getSkillRaw() returns null, which probably happens for generals configured without a skill, the chained call throws before the loop ever runs. The comment notes that getFightingNum depends on the "无" text to tell when a general has no such attack, so a crash here probably also breaks anything that computes fighting numbers from this string.

The smallest fix is to treat a missing skill as an empty effect array. The loop then finds nothing and the method falls through to its existing no-match path. I prefer that to an early return with a hard-coded string, because it keeps a single exit that cannot drift from the normal case. A test should cover a general with a null skill raw and check that the method returns the same result as a skill with no effect 0 or 1, without throwing. It is still worth checking whether getEffect() itself can return null.